Two pairs of calculator screens step on each other in Favourites. RaschetTransformatora shares a favourites slot with RaschetKolichestvaKabeljaVtrube, and PowerTEN shares one with Prochee. Starring one overwrites the other's entry, and un-starring one drops both. A screen can also show its star already lit because a different screen was starred. Every screen should keep its own favourite. Starring or un-starring one screen must leave the others alone, and the star should start unlit unless that screen itself was saved.

The favourites test walks a list of screens. For each one it builds the options menu, taps the star item, checks that the screen's title lands in the default preferences under that screen's key, and later taps again to check the key is gone. The list holds RaschetTransformatora under "18" and PowerTEN under "39". Those same keys also belong to RaschetKolichestvaKabeljaVtrube and Prochee. Because the test never opens those two screens, the collision never shows up. I'm moving RaschetTransformatora and PowerTEN to keys of their own, "49" and "50". Their entries in the test change to match, and the two screens they collided with now sit in the list under "18" and "39".

The cross-talk probably lives in two places, so the test checks both. First, each screen probably keeps its own little store for the star's checked state, and a shared store would make the star look checked on a screen nobody starred. So before tapping, I assert that the star item starts unchecked. RaschetTransformatora and PowerTEN now come after their old partners in the list. If the partners had already been starred and the state were still shared, this check would catch it. Second, removing one favourite must not wipe another. After each removal but the last I check that the next screen's title is still stored under its key. That exposes any remove or clear that reaches the next screen's entry.

I'd rather fix the data than the test. Anyone who already starred one of these screens has it saved under the old key, and that saved entry probably still needs a look so it isn't left behind. The list that rebuilds rows from these keys also has to know about "49" and "50", or the new favourites will never appear.